In the private chat list, tapping a chat to open the other person's profile can crash the app. This happens when the chat's subscriber is not in the local user cache, when the tap lands while the row is being rebound or removed, or when the server finds no matching user. Tapping should open the profile or, if the lookup returns nothing, show a short failure message instead. Recycled rows with no text should also stop showing another chat's stale message.

Right now the click handler reads `chats.get(holder.getAdapterPosition())` directly. That index can be `RecyclerView.NO_POSITION` during layout changes, which throws. The handler then fetches the subscriber through `UserCache.getSubscriber(chat.subscriber_id)` and dereferences `subscriber.id`. If the cache has no entry, that is probably a null dereference. The lookup doesn't need the cache anyway, because the chat already carries `subscriber_id`. So I'll pass `chat.subscriber_id` straight to `searchByIds`. I prefer that to null-checking the cache result, since a cache miss is exactly when a server lookup is useful.

In `onSuccess`, the code takes `rows.get(0)` unconditionally. An empty array would throw, so I'll check the size first. On zero rows I'll show a toast through `CommonUtils.showToast` and return. The progress bar is already hidden before that point, so it won't stay spinning. I'm leaving the error path as it is. I'll also return early when the position is `NO_POSITION`, before the progress bar is shown.

In binding, the `message` text is set only inside the non-empty branch. A recycled holder therefore keeps the previous chat's text. I'll add an else branch that clears it to an empty string.

Tests should pin down several cases:
- a chat whose subscriber isn't cached still triggers a lookup with the chat's id;
- an empty `rows` reply shows the toast and doesn't crash;
- a click at `NO_POSITION` does nothing;
- rebinding a holder with an empty chat leaves the message blank.